The custom text view in `app.ui.datepicker` is named `AppBarTitleView`, yet it is used well beyond app bar titles. It serves as the action text on passport ways-to-earn rows and as delivered-by and status-description text on order-detail product rows. Give it a name that matches its general purpose, and have every binding that references it keep compiling and behaving the same.

Right now `ItemPassportWaysToEarnBinding` imports `app.ui.datepicker.AppBarTitleView`, declares `textAction` as that type, and takes it as a constructor parameter. The same type appears in several other bindings: `ItemOrderDetailProductBinding` uses it for `textDeliveredBy` and `textStatusDescription`, `AccountAppBarBinding` and `AppBarBinding` use it for `textTitle`, and the concrete subclasses such as `EarnPointsItemBinding`, `OrderItemDetailsBinding3` and `AppBarTitleBinding` cast views to it. The name only fits the app bar cases, so I'm renaming the class to `AnnotatedTextView` rather than adding a second subtype. A second type would leave two names for one widget and would mean choosing between them at each call site.

Because this is a pure type rename, every import, field, constructor parameter and cast that names the old type has to change at the same moment, or the subclass `super(...)` calls stop matching. The argument order and slot indices stay untouched, since the comments warn that the casts depend on them. The view class itself and any layout XML that names it by full class name probably need updating too. A build that compiles and inflates each affected layout is the main check.